Users who buy premium still see the "Reklam" banner placeholder at the bottom of screens. Paying for premium should switch the banner off completely, so a premium user sees no ad area at all. That is the benefit they paid for.

Today BottomBanner always draws a full-width 50dp Surface with the centered text "Reklam", whatever the user's purchase state. Billing.setPremium only updates its own premiumState, and the UI layer has no path from that state to the banner. I want one shared observable flag, AdSettings.adsDisabled, that setPremium writes whenever premium changes. BottomBanner reads it and returns before composing anything. Because it is a Compose state read inside the composable, the banner recomposes and disappears as soon as a purchase is restored. Keeping the flag in the model layer means the composable does not depend on Billing directly. Setting the flag to the premium value, not only to true, lets the ads come back if premium is ever cleared.

Returning early removes the whole slot, not just the text, so the 50dp of space goes away too. The test should log in with a test payment for premium, open the Maçlar screen, and check that "Reklam" is not shown. It should then confirm that "Premium aktif" still appears under Hesap.